The permission and image-picker helpers in AppUtils are typed against short, unclear names such as c_2, d_2, b_2, h_2 and i_2. Callers cannot tell that these take an AppCompatActivity and return an ActivityResultLauncher, or which result contract each one uses. The helpers, and the UriResultAdapter callback, should be written against the real AndroidX Activity Result API types. Their behaviour must not change. The code should then read clearly and match the other files that are being moved to their proper library names.

Today registerPermissionLauncher takes an activity of type c_2 and returns d_2<Array<String>>. It registers i_2() as the contract and wraps the callback in a b_2 lambda, which passes the resulting Map<String, Boolean> to onPermissionsResult. registerImagePicker registers h_2() with a UriResultAdapter and returns d_2<String>. UriResultAdapter implements b_2<Uri?> and overrides onActivityResult.

The type arguments tell me what these names stand for. c_2 is an activity exposing registerForActivityResult, so AppCompatActivity. d_2 is ActivityResultLauncher, and b_2 is ActivityResultCallback, since it has a single onActivityResult. i_2, which maps an array of strings to a boolean map, is RequestMultiplePermissions. h_2, which maps a String input to a nullable Uri, is GetContent.

The fix is to swap these names for the AndroidX ones in place. A new wrapper layer would not make the types any clearer. I keep every signature's shape, parameter name and body logic, so only the imports, declared types and the contract and callback names in the bodies change. The same kind of cleanup is happening elsewhere, for example where a live-stream activity uses GetMultipleContents. That suggests the AndroidX activity artifact is probably already a dependency, but I should confirm it.

Callers that pass an activity or hold the returned launcher typed as c_2 or d_2 will need their declarations updated too. I still need to search the project for them. A test should confirm the same results on the new types. The permission launcher should route a granted or denied map to onPermissionsResult. The image picker should deliver both a Uri and a null result, from cancelling, through UriResultAdapter to onUriSelected.